The per-point arrays in TouchPoints are called zs and colors, but the data they carry is each pointer's pressure and its pointer id. Anyone reading setData or the code that uses these fields has to guess this, and centerZ looks like a depth value when it is really derived from pressure. I want these arrays, and the matching setData parameters, named for what they hold, with no change in behaviour, so touch-handling code is easier to follow and harder to misuse.

TouchPoints allocates four arrays of 20 in its constructor: xs, ys, zs and colors. setData copies pointCount entries from the source arrays into them, sets multiPoint when pointCount is at least 2, and derives centre and span from the first two points. Otherwise it takes centerX, centerY and centerZ from index 0 and zeroes both spans. The third array feeds centerZ, and the int array is copied verbatim with no arithmetic on it. Since the values are per-pointer pressure and pointer id, the names zs and colors mislead readers about units and meaning.

I am renaming zs to pressures and colors to pointerIds, both as fields and as setData parameters, and keeping every computation the same. I considered also renaming centerZ, but it is probably read in more places. Keeping it narrows this change to the arrays; centerZ now visibly comes from pressures, which documents it. The existing constraints stay as they are: pointCount must not exceed 20, and the source arrays still need at least one element when pointCount is 0, because the single-point branch reads index 0. The comment already says this and still applies.

The fields are package-private, so other classes in the same package that touch data.zs or data.colors probably need updating, and I need to check for them. Callers of setData pass arguments by position, so they compile unchanged, but their local variable names should probably follow. A test should check that setData copies pressures and pointerIds index by index. It should also check that centerZ is the mean of the first two pressures when there are two or more points, and equals pressures[0] for a single point.